Touch priorities in the editor toolbar are bare numbers scattered through the code. The show/hide buttons use -90, the left and right arrows use -100, and the tab buttons use -20. Other editor classes and dialogs pass their own raw values as well. Nobody can see how these priorities rank against each other without hunting through every file, so tuning one risks silently breaking touch routing elsewhere. Every toolbar button should take its priority from one shared, named place. The toolbar's move animations should also use the standard move-by factory call.

Right now KKToolbar hands KKButton.init a literal third argument for each button. buttonHideToolbox and buttonShowToolbox get -90. buttonPrevious and buttonNext get -100. tabItemsOff, tabWallsOff, tabTargetsOff and tabKikosOff all get -20. These numbers decide which delegate wins a touch, and other classes use the same scheme: KKDraggableObject passes -40 to setDelegateAndSwitchTouches for its toolbox, and KKShareLevel gives its dialog -1000. Nothing ties these values together. You only get the full ordering by reading every call site.

My fix is to collect them as named constants in one settings class, ZOrders, next to KikoTypes in the settings package. Each toolbar call then references its own name. I keep a separate name for each role rather than one per numeric value. Previous and Next get KK_TOUCHPRIO_TOOLBAR_LEFTARROW and KK_TOUCHPRIO_TOOLBAR_RIGHTARROW, even though both sit at -100 today. That lets them be tuned apart later without revisiting this file. The two show/hide buttons share KK_TOUCHPRIO_TOOLBAR_SHOWHIDE. They occupy the same spot at 287, 110 and only one is visible at a time, so splitting them would mean nothing. The four "off" tabs share KK_TOUCHPRIO_TOOLBAR_TABS. I could have left the literals and added comments, but comments drift, and a shared class is what lets the other files join the same table.

The key constraint is that behaviour must not change. The constants have to carry exactly the old values: SHOWHIDE -90, both arrows -100, TABS -20. The toolbox constant used in KKDraggableObject must be -40, and the share dialog constant -1000. If any value moves, the relative order between toolbar buttons, item toolbox buttons and dialogs changes. Then a dialog might stop swallowing touches meant for the toolbar, or an arrow might lose to a tab. Whether a lower number means earlier delivery is up to the touch dispatcher. I won't rely on that here. I'll just preserve the numbers.

The same pass replaces CCMoveBy.action_4 with CCMoveBy.action in the four animations: toolbar hide, toolbar show, Previous page and Next page. I need to confirm that CCMoveBy.action takes the same duration and CGPoint arguments and builds the same relative move. The page step has to stay exactly symmetric. Previous moves the tab node by positive (KK_TOOLBAR_ITEM_WIDTH + KK_TOOLBAR_ITEM_MARGIN) * KK_TOOLBAR_PAGE_STEPS and Next by the negative of that. Hide and show use -KK_TOOLBAR_HIDE_OFFSET and +KK_TOOLBAR_HIDE_OFFSET. The durations stay at 0.25f and 0.15f. The CCCallFunc callbacks, doneWithShowingOrHidding and doneWithScrolling, are found by method name, so I won't rename those.

Beyond this file, ZOrders needs to exist with all of these constants. KKDraggableObject and KKShareLevel switch to it in the same sweep. I should also search the rest of the project for other raw priorities, such as the KKScrollNode scheduleUpdate(-10). That one is an update priority rather than a touch priority, so it probably stays as it is. Alongside this come small tidy-ups: the spelling fix to MOVE_THRESHOLD in KKButton and dropping the unused CGPoint.zero() and CGSize.zero() calls. None of them should change behaviour.

For tests, the most useful check pins the numeric values of each ZOrders constant, so that a later edit cannot quietly reorder priorities. A unit test should also assert the relative ordering: the share dialog beats the toolbar arrows, which beat show/hide, then the item toolbox, then tabs. On a device, the arrows and tabs should respond as before, hide and show should land back at the original position, and repeated Previous/Next presses should not drift.